The snapshot task reads the frame animation view's hidden state through a field named `blinded`, which is unclear about what it holds. The hidden state should read as a yes/no flag, so that the load-skipping rule for hidden or fully transparent views is easy to follow and maintain.

Right now `SnapshotTask.run` starts loading the cached frame only if `frameAnimationView.callback` is set and either `type == -1` forces it, or the view is not blinded and its alpha is not `0.0f`. The logic is correct. The problem is the name: `blinded` reads like a past-tense verb rather than a boolean state. The field is being renamed on `FrameAnimationView`, probably to `isBlinded`, so this reader has to follow. I keep the condition as it is, with the same negation, the same forced path for type -1, and the same alpha check. Only the identifier changes.

The other files need the same rename. That means the field declaration and every place that writes to or reads from it, such as code that shows or hides the view. Those still need checking so the build compiles and no stale reference is left.

Tests should pin down the current behaviour:
- a hidden view skips the load unless the type is -1;
- a view with alpha 0 skips it too;
- a visible, opaque view with a callback loads.